The contract information screen's binding is wired to the general contract view model, not the screen's own view model. The screen's view model should expose the detail rows (pending and history items and the rest) so the screen can bind to it directly.

Right now ContractInformationViewModel holds the contracts list, subscriptionHandler, nameState and a private value, and nothing else. ContractInformationBinding is typed against ContractViewModel and reads repository, offset, daysRemaining, toolbarTitle and maxItems from it. That class belongs to another screen. I'm moving the binding over to ContractInformationViewModel. The name row will read nameState. The offset and days-remaining rows will read pendingItems and historyItems. The toolbar title and contract number will read title and contractNoField, and I still need to check that those two exist on the class. I could keep the binding on ContractViewModel instead, but that ties this screen to another screen's state.

I only declare the new fields, pendingItems and historyItems as ObservableValue and thirdField through thirteenthField as ObservableField, and the injector is meant to set them up. That needs checking, along with whether the last one, the rows' visibility, really starts true. Until a field is set it stays null. The binding already guards each read with vm != null and field != null, so a null row should render empty rather than crash. It also casts the read values to String, so I need to confirm the injected values are strings. A test should bind a real view model, check that each row shows its field, and check that missing fields leave rows blank.